The motorcycle main screen presenter still reads its 35dp bottom spacer height through the old `ResourcesUtils` dimension accessor. Callers across the app are moving to the reworked resource helpers. This presenter should follow, so it builds against the current utility API and keeps the same spacing.

Today the presenter appends a `LineBlockItem(0, …)` sized from `R.dimen.dp_35` via `ResourcesUtils.getDimensionPixelSize` in two places. The first is the early-return branch taken when `configList` is null or empty. The second is after `statusBlocks` are added in the normal path. In both places the block list goes to `view.setBlockList` before `loadVehicleDetails(vehicle)` runs. Other callers are moving to `getString2` and `getColor2`, so I am switching both spots here to `getDimensionPx` rather than adding a compatibility alias in `ResourcesUtils`. The old name would probably linger and invite mixed usage.

I still need to check that `getDimensionPx` returns a type the `LineBlockItem` constructor accepts. I also need to check that it converts the dimension the same way (rounding to whole pixels). Otherwise the spacer could shift by a pixel on some densities. Any other uses of the old accessor elsewhere in the project need a look as well. A test should confirm that both the empty-config path and the full path end with a spacer whose height equals the pixel size of `dp_35`.